In the OTC proxy order record, when a page request fails (for example, the server can't be reached), the list gets stuck. Pull-to-refresh keeps spinning, and the load-more footer stays in its loading state, so there is no way to retry. A failed load should end the refresh and show load-more as failed, so the user can tap it to try again.

Right now both order-page requests in OtcProxyOrderPageViewModel subscribe with ShowErrorHandler.INSTANCE as the error callback. That callback only reports the error, and nothing reaches the fragment. OtcProxyOrderPageFragment.setDate is only called with a real PageRecord, so on failure neither finishRefresh nor any load-more completion runs, and the adapter's load-more module stays in Loading. I'll keep the error reporting and also push null into uc.pageRecordObserver from the error path. That reuses the existing channel instead of adding a separate failure event. In setDate, a null page finishes the refresh, calls loadMoreFail and returns before data.getCurrent() is touched, which would otherwise throw. Calling finishRefresh on a load-more failure is probably harmless, but that still needs a check.

The test fills the record with 10 orders and confirms the 10 rows are there. It then points BaseHost.OTC_PROXY_HOST at a port where nothing answers, forces loadMoreToLoading, and waits until the status becomes LoadMoreStatus.Fail. This pins down that the next-page failure leaves a retryable state.